In the album screen's item click handler, the local that holds the image file path read from the clicked view's tag is named `humbUri`. The name is unclear and misleading. The value is a plain file path that gets checked with `AppUtils.fileExists` and then passed to the share, delete, set-as-wallpaper and open-in-ShareActivity actions. Anyone reading or changing this handler has to work out what the variable really holds. It should have a name that says it is an image path. Click behaviour must not change at all.

Right now `onItemClick` reads the clicked view's tag into a String called `humbUri`. A null or empty tag means the click does nothing. Otherwise the handler first checks that the file still exists. Then it branches on the view id: a generic share, a WhatsApp share or an Instagram share (the last two gated on the app being installed), `confirmDelete` for `img_download`, a `set_wallpaper` share, or starting `ShareActivity` with the value under the "image_uri" extra. The comment already says the tag carries the image file path, and the existence check treats it as one. The name `humbUri` fits neither: it is unclear what "humb" means, and the value is not a URI.

I'll rename the local to `imagePath` and update every use inside the handler. The "image_uri" extra key stays exactly as it is. ShareActivity probably reads that key, so renaming it would break the hand-off. The odd `img_download` id, which triggers a delete, is a separate naming issue and I'm not touching it here. The existing comment already explains it. This is part of a wider cleanup of unclear local names across activities, such as `_Intent` in SplashActivity's feedback mail and the `lastUserUpg` catch variable in SettingActivity. Those get matching renames with no change in behaviour.

The rename is purely lexical and scoped to one method, so there are no new edge cases. I do need to make sure no reference to `humbUri` is left anywhere in the handler, or it won't compile. A quick search for the old name in this file settles that. A test, if one is written, should pin that each view id still routes the tag value to the same action, and that the "image_uri" extra still carries the path.